Today a splash ad (type 4) is shown once, and then calling showAd(4) again replays that same splash. The next splash should be a freshly loaded ad, with its load and receive events reported to the game. Separately, calling showAd(1) while the banner is already on screen should leave the banner as it is.

Once a splash ends, whether by onAdSkip or by the countdown finishing, both callbacks clear mAdLayout, set its background to transparent and call nativeThirdAdClose(4). They never drop mSplashAd. A later showAd(4) probably finds the old object still there and shows it again instead of loading a new one. That is why the game gets nativeThirdAdShow(4) with no start-load or received events. I'll set mSplashAd to null in both callbacks, next to the existing teardown, so each splash is used once. I could instead reset it inside showAd. But that puts the teardown in two places, while the end-of-splash callbacks are where "used" is actually known. I'll also check that nothing else still reads mSplashAd after close.

For the banner, the render callback adds the view whenever mAdMustShow[1] is true. If showAd(1) runs again while the banner is showing, the callback can fire again and try to attach a view that already has a parent. I'll also require view.getParent() == null.

Tests should cover two things. First, a second splash must be a different view and must report start-load, received, show and close in that order. Second, a repeated showAd(1) must leave exactly one child in the overlay.